The bean classes in the repository package carry meaningless numbered names such as Item9 and Item0. That makes the adapters and data classes that use them hard to read and maintain. Give them descriptive names that say what each one represents, so the code explains itself.

TabListSecondAdapter is a BaseQuickAdapter over Item9 and binds each one into ItemTabListSecondBinding. The same Item9 type is the element of Col.list, a class with fields like auto_id, cate_id and collects_count, which describe a video in a category. The name tells a reader nothing. The other beans have the same problem. AvatarTabListSecondAdapter, for example, works on Item0. I am renaming Item9 to ClassifyVideoItem and Item0 to AvatarItem, and keeping every field exactly as it is.

This is a pure rename. I am not wrapping the classes or adding typealiases, which would leave the old names in circulation. Item9 is @Keep, and the fields are unchanged. Serialization probably binds by property name, so JSON parsing should be unaffected. That still needs a check if anything reflects on the class name. Every reference has to move with it: the import and generic parameter here, the convert signature, Col.list, and any fragments or view models that pass these lists into the adapters. A compile of the whole project is the main check. A parse test of a sample response into Col would confirm that the list still fills.